The view model method that loads a user's shifts for a date range is named as if it submits attendance with a note. Its parameters are called inviteId, year, limit, startDate, endDate and noteText, yet callers pass account id, business id, user id, apk id and two dates, and it calls the repository's getShift. The result stream has the same misleading name. Anyone reading the work schedule or attendance detail code is led to think a note is being submitted. The method, its result accessor and its parameters should describe fetching shifts for a date range, with behaviour unchanged.

Today submitAttendanceWithNote checks network availability and calls initialize(). It then adds attendanceRepository.getShift(...) as a source on attendanceWithNoteResult, and each ApiResult is published through publishAttendanceWithNoteResult. When offline, it shows a retry snackbar that calls retrySubmitAttendanceWithNote, which calls the method again with the same arguments. The wiring is correct. The names are the problem. The parameter list is inviteId, year, limit, startDate, endDate and noteText, but WorkScheduleFragment passes the selected account id, the selected business id, the user id, the apk id and two yyyy-MM-dd dates. AttendanceDetailBottomSheet passes account and business ids, then two further arguments, followed by the start and end dates. The method reads shifts. It does not submit a note.

The likely cause is a copied method whose body was pointed at getShift while the old signature was kept. Nothing uses the note semantics, so this is purely a naming fix. I will rename the method to fetchShifts and the parameters to accountId, businessId, userId, apkId, fromDate and toDate. The field becomes shiftsResult with accessor getShiftsResult, and the private helpers become retryFetchShifts and publishShiftsResult. I keep the argument order and types (three ints, then three Strings), so every call site only needs the method name swapped and no argument is reordered by accident.

I considered adding a new, correctly named method and deprecating the old one. That would leave two entry points feeding the same MediatorLiveData, and the misleading name would still be there to be copied again. The callers are few: the two fragments and the flow test. A straight rename is cleaner. The repository's getShift already has a sensible name, so it stays. The order of parameters I pass to it follows the call sites, and I should double-check it against getShift's own declaration while I am here.

Behaviour must not change. The same network check, initialize() call, addSource and retry snackbar text ("No internet connection. Please check!", "Retry") remain. The retry still re-invokes the public method with the captured arguments. One thing that stays as it is: each call adds another source to the mediator. Renaming does not touch that.

Other changes needed: WorkScheduleFragment.loadShifts and observeShifts, and the shift-loading code and observer in AttendanceDetailBottomSheet, switch to fetchShifts and getShiftsResult. HrmFlowTest's workScheduleReadsShifts should call fetchShifts and await getShiftsResult. It should still assert one shift with starttime "09:00:00" in the ShiftResponseModel payload, which pins down that the rename leaves the request and result path intact.